The recipe registration classes write every stack count as a redundant cast, such as (int) (1) or (int)1, and the spacing around it is inconsistent. This happens in the diamond-nugget-to-diamond recipe and in many sibling recipe classes. The casts do nothing, clutter long one-line recipe arrays and make the ingredient lists harder to read and compare. I want these counts written as plain integer literals, with normal spacing after the comma, across the recipe classes. Crafting and smelting behaviour must stay exactly the same: same inputs, outputs, yields, patterns and recipe names.

In mcreator_diamondntodiamondo, load builds the output as an ItemStack of Items.field_151045_i with a count of (int) (1). It then builds a 3×3 "012","345","678" pattern where each of the nine keys maps to Ingredient.func_193369_a of an ItemStack of mcreator_diamondnugget.block with count (int)1. The recipe is registered under mayismod:diamondntodiamondo in the custom group. Casting an int literal to int is a no-op, so these casts are pure noise, and the mixed spellings (int) (1) and (int)1 make the giant single-line array even harder to scan.

The fix is to drop the casts and write 1 with a space after the comma. I'm not restructuring the recipe, for example into a loop that fills nine identical ingredients or a single shared Ingredient. That would be a tidier build, but it changes the shape of code that the comments describe slot by slot and goes beyond a readability cleanup. The yield comment and the note that mcreator_diamondnugget.block must be set before load runs still hold and stay as they are. The same treatment applies to the sibling classes: ultimabowcraft, aNIMUS, leatherf, demonshadehelm, craftshadowspecboi and probably others. In leatherf the smelting experience (float) 1 becomes 1F and the output count (int) (4) becomes 4. I need to keep those values identical.

The main risk is a typo that alters a count, a key character or the pattern while editing these long lines. Each changed line should differ only in the casts and whitespace. A useful check is that the project still compiles and that each registered recipe keeps the same resource name, pattern, ingredient per slot, output item and count. For smelting it should keep the same input, result and experience value of 1.